Signing up with China selected as the country goes straight to the registration request, with no personal data warning first. Chinese law requires users to see and accept that warning before registering. The sign-up should only be sent after they accept it.

Right now SubmitClickListener's submit path takes the registration or login flow from the fragment's viewModel, starts loading, calls flow.onStarted() and goes on to the sign-in API. Nothing ever checks the selected country. So a Chinese sign-up is sent without the warning that PreRegistrationGdprWarningDialog exists to show. I want to stop in the listener itself, before startLoading. If this is a registration, the country selection store's selectedCountry has code "CN", and the "gdpr_is_accepted_in_china" preference is not set, I ask the parent WelcomeFragment to show the warning and return. Login and other countries are left alone.

WelcomeFragment becomes the dialog's Listener. Its onAccepted finds the combine form and runs SubmitClickListener(form, 1) again. I still need to check that something sets "gdpr_is_accepted_in_china" on accept; if nothing does, the second pass would just show the warning again. A Robolectric test should pin down the behaviour: with China selected and the flag cleared, submit sends no "register" message, and tapping the warning's accept sends it.